The JSON parsing constructors in our response classes use inconsistent, unclear local names for the array being iterated, such as oJsonArray, oP, counter, _imgs and temp. Readers have to decode them. We want consistent, descriptive naming across these classes with no change in behaviour.

In OptionListResponse the constructor builds StatusInfo and then, if status.success is true and json has "Items", pulls a JsonArrayWrapper called oJsonArray. It loops up to counter, which holds oJsonArray.items.size(). Each element becomes an OptionEntry named oP and is added to this.items. The logic is fine. The names are the problem: the Hungarian-ish "o" prefix, the cryptic oP, and across sibling classes "_imgs" for arrays that have nothing to do with images. I'll rename to itemArray, count and entry so every parser reads the same way.

I'm keeping the existing loop shapes rather than converting them to for-each. This is meant to be a pure rename, and it's unclear whether JsonArrayWrapper is iterable. The same itemArray name goes into NotifyList, PageDetail and PageContent. Each declaration sits in its own if-block, so reusing the name doesn't collide. Existing parsing tests should pass unchanged. A test pinning that Items still map to entries in order is enough.